The message-chunk extend sync still compiles against the old layout: logging comes from app.core.logging, SendResult comes from app.core.result and is used without type arguments, and channel access goes through withGroupChannel. The sibling sync classes are moving to the shared logging package, the generic SendResult in app.util, and the renamed channel accessor. This class needs to follow so the sync module builds and stays consistent, with no change to how chunks are extended.

ExtendMessageChunkSync takes prevLoopCountOrTargetTs and nextLoopCountOrTargetTs as a bare SendResult, defaulting to SendResult.StringSyncToken(1), and passes them up to MessageSync. In run2 it reads the channel's current chunk inside channel.withGroupChannel and logs the final messageChunk the same way. Logging uses LogCategory and Logger2 from app.core.logging. MessageSync now declares prevLimit and nextLimit as SendResult<Int, Long> and uses channel.invokeOnChannel. Its logging imports now come from the logging package. So this subclass no longer lines up with its parent.

The fix is to keep the behaviour exactly as it is and only move references. LogCategory and Logger2 come from logging, and SendResult comes from app.util. withGroupChannel becomes invokeOnChannel in both the run2 block and the closing log line. The two constructor parameters become SendResult<Int, Long>. Int fits a loop count and Long fits a target timestamp, so the existing default StringSyncToken(1) should still work as a count of one. I still need to confirm that it infers as the Int side under the new generic signature. I could wrap the old accessor name instead of renaming call sites, but CreateMessageChunkSync and MessageSync already call invokeOnChannel, so matching them is the cleaner option.

There is no logic change, so the tests should pin down behaviour that already exists. A default-constructed extend sync should run one loop in each direction. The chunk read inside invokeOnChannel should be the one that gets extended. The final log should still report the channel's messageChunk. Any other callers that pass explicit SendResult values here probably need checking to see whether they now need type arguments.